The shape project plugin has three rough edges. First, each time the open or save dialog is used, another project file filter is added to the chooser, so the filter list keeps growing with duplicates. Second, when loading a project's layers fails, the failure is logged without its cause and the user gets no feedback, so a partly loaded project looks complete. Third, "view project" crashes when the active window is not a task window or has no project. Each of these should behave cleanly: one filter, a visible warning, and no crash.

Right now cargarProyecto and guardarProyecto call addChoosableFileFilter with a new ProjectShapeFilter on every call. fileChooser and saveFile are probably fields that live across calls, so each open or save piles another identical filter onto the chooser. The fix is to clear the choosable filters before adding the one we want. I'm using resetChoosableFileFilters instead of tracking whether the filter was already added, because it needs no extra state. It also brings back the default "all files" entry, which seems acceptable.

In the layer loading code, a catch on Exception ends the update for every remaining layer and shape. It logs one fixed message and drops the exception. I'm not changing that it stops on the first failure. That is the existing behaviour and a larger redesign. But I'll pass ops to LOGGER.error so the stack trace is kept. I'll also show a JOptionPane warning saying not all layers could be loaded, so the user knows the project is incomplete. The parent is a new JPanel, which matches how the dialogs in the other methods are called.

verProyecto casts getActiveInternalFrame() straight to TaskFrame and then calls getShapeProject(). Any other frame type gives a ClassCastException. A null active frame passes the cast, then gives a NullPointerException when getShapeProject() is called. A TaskFrame with no project gives a NullPointerException when toHtml is called. I'll read the frame into an Object and check that it is a TaskFrame and that its project is not null. If either check fails, I show a warning that there is no project in the active window and return. If toHtml fails it still returns "", and the viewer shows an empty page; I'm leaving that alone. The comments near these spots need updating to describe the new behaviour.

For tests: opening the load or save dialog several times should leave exactly one ProjectShapeFilter among the choosable filters. A failing layer load should log with the exception attached and show the warning. verProyecto should show the warning, with no exception, when there is no active frame, when the frame is not a TaskFrame, and when the TaskFrame's project is null.